The gifts and specials screen shows only its title. It asks the server for the "cn" gift and special sections but ignores the reply, so the sections never appear, and a failed request is silent. The screen should list each section the server returns: its title, its description, and the gift items with size and price, laid out the same way gift choices look at checkout. A failed request should tell the user why. The test for this screen should check what the user actually sees.

Today GiftSpecialActivity enqueues getGiftAndSpecials("cn"), and its onSuccess and onError are empty. GiftandSpecialsItem is a bare Serializable with no fields, described as having no readers. The test reflects this. It makes its own second request to the API, waits for that reply, prints the section count, and then asserts only that the screen text contains "赠品及优惠", the title. That passes even though nothing from the server ever reaches the screen.

A section has the same shape as a checkout gift option: a heading, an explanation, and a list of products. So I make GiftandSpecialsItem extend GiftOption and reuse the GiftGroupView that checkout already uses, instead of writing a parallel model and view. In onSuccess I add one GiftGroupView per item to llGiftSpecials and call setupScrollOnLayout on each. In onError I show the message with ToastUtils.showShort. I still need to check how GiftGroupView behaves outside checkout. Probably its selection controls make little sense here, and an empty list should simply leave the container empty.

The test should stop calling the API itself and read the activity. It waits until the screen text shows the second section's title, "满800元加送香氛小样". Then it asserts the full contiguous text of each section. The first is the title followed by "满300元送旅行装" with its description and the 15ml travel-size item at ¥0. The second is the 800 section with both of its items. This pins down the order, the fields, and that each item stays inside its own section. Both assertions pass the text as the message so a failure is easy to read.